The computer opponent's aim scatter is stored in a field named `maxSpeed`, which misleads anyone reading the AI tuning or the tournament difficulty code. It should be renamed to say what it holds, with no change to behaviour, so difficulty logic reads correctly.

In TurnController, the field `maxSpeed` already carries a doc comment saying it is the base aim scatter for computer throws. Its only use I know of in this class is as `sd` in the computer's throw logic, which is halved while the game is paused. The level builders in DartGameScreen assign it per level, with values of 500, 400, 300 and 200 in the builders I know of. The tournament code overwrites it with (23 - index)². Nothing treats it as a speed, so the name is simply wrong.

I'll rename it to `aimScatter` rather than add an alias or keep the old name with a better comment. A plain rename keeps one source of truth. Every writer has to move together: the level builders, the tournament override and its comment in DartGameScreen, and the MatchTest assertion that expects decimalWeight(22*22) at tournament level 1. That test should still pass unchanged in value, pinning that behaviour is identical. I'll grep for any other `maxSpeed` readers first.